Saving an existing bag through the catalog's doSaveBag without supplying any names currently fails inside the bags manager when it reconciles stored names. An update without names should succeed and leave the bag's existing names untouched, since callers often update other fields only.

In R01EBagsManager's update path, the code walks the stored element-name entities and, for each one, checks whether bag.getBagNames() contains that language id; if not, it deletes the stored name. When a caller passes a bag whose names map is null, that containsKey call dereferences null and the save blows up. Null here most plausibly means "names not provided", not "remove all names", so the right reading is to skip the deletion loop's removal decision entirely. I'll guard the condition with a null check on getBagNames() rather than substituting an empty map, since an empty map would wrongly delete every stored name. Whatever code later inserts or updates names probably also touches getBagNames and still needs a look for the same null case.

The test should create a bag, null its names, save it, assert doSaveBag returns the same bag id, and confirm two rows remain in R01E08S00 for that bag's GUID.